The file asset content provider is hard to read. Its locals and parameters have placeholder names such as str, s, s1, strings and strings2. It builds the string-resource argument with a needless explicit Object array, and it stores a file descriptor in a temporary only to return it on the next line. Anyone maintaining the provider has to work out what each argument means. The code should read as ordinary idiomatic Android, with meaningful names matching the ContentProvider contract. Nothing about how the provider behaves should change.

Right now openAssetFile and openTypedAssetFile each take the URI path, drop the leading slash into a local named str, and null-check it. They then call assetManager.openFd on it, keep the result in a local descriptor and return that. Any IOException becomes a FileNotFoundException built by fileNotFoundMessage. That helper passes the URI to getString wrapped in new Object[] { uri }. The query and update overrides use meaningless parameter names: strings, s, strings2 and s1 in query, and s and strings in update.

This is purely a readability pass, so I won't restructure anything. I rename str to path in both open methods, which also matches the local that query already uses. I return openFd's result directly and drop the throwaway descriptor. I let getString's varargs take uri directly; the compiler builds the same array, so the formatted message is identical. For the overrides I use the names the ContentProvider signatures use: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update. Renaming parameters doesn't affect overriding, and since the query comment says projection, selection and sort order are ignored, the bodies need no edits. I leave the control flow alone, including the null check that follows substring(1) and the exception mapping.

No other file should need changes, because no signature or visible behaviour moves. A test should pin down that behaviour. Opening an existing asset should still return a descriptor. Opening a missing one should throw FileNotFoundException whose message is the unable_to_open_file string formatted with the URI. Any existing tests should pass unchanged.